In the step-two activity of the change-number flow, the field that holds the old verification code is called `old_vc`. That is a snake_case abbreviation, which doesn't match the camelCase naming used by the fields around it and is hard to read at a glance. Rename it to something descriptive. Behaviour must stay exactly the same, and that includes the "old_vc" intent extra and the "old_vc" request parameter, since the server and the previous step depend on those keys.

Today `old_vc` starts as an empty string. `init()` fills it from the intent extra "old_vc", and later it goes into the change-phone request params under "old_vc", next to auth_token, new_phone and new_vc. The only problem is the Java field name, so I'll rename it to `oldValidCode`, which matches `lastGetSMSTime` and the "valid code" wording the step-one screen already uses.

The string keys "old_vc" stay as they are, both in `getStringExtra` and in `params.put`. The existing comment in `init()` already says the value goes through unchanged under that name. The step-one activity probably puts the extra under "old_vc", and that needs a quick check. There I'll also rename the local `getStr` to `url`, since it holds the test-valid-code URL. It lives inside the click handler, alongside the callback's own `url` parameter, and neither is used after the other, so the rename is fine. No test needs to change. A test would only need to confirm that the request still sends "old_vc" with the value received from the intent.